When `hasServiceInstances()` is true but `getServiceInstances()` returns null, the trace logging in `DirectoryCatalogerCompare` throws a NullPointerException before the null-or-empty check that follows it. The code right after it already handles a null array. The log line should report a null length instead of crashing the comparison.

In the serviceInstances block, after checking `hasServiceInstances()`, the code logs the array. It then logs `getServiceInstances().length` directly. The has-flag and the array can disagree: the flag can be true while the array is null. In that case the length dereference throws, though the trace call is only diagnostic. The same pattern appears in the other compare classes, such as `LUCompare`, `MonitorCompare`, `FqdnCompare` and `ControllerCompare`, so they all get the same fix.

I guard the length expression with a null ternary, so the message reads "length=null" for a null array. I could move the log inside the later non-null check, but then the trace would be lost exactly when it matters, though the logic would not change. A test should set `hasServiceInstances` true with a null array at trace level. It should then check that no exception is thrown and that the null array still does not count as a set attribute.